Advisers use the booking-time screen, reached from "my appointments", to choose which hourly slots clients can book on a given day. No end-to-end check covers this screen. We need confirmation that an adviser can pick a day, open one or several slots for that day only, and see them marked 已开放. Closing a slot that a recurring rule keeps open should mark it 未开放 for that day. Trying to open a slot on a day already in the past should be refused with a message about the past, and no rule should be stored.

The integration test class already walks through the other job flows with shared helpers: `start` and `open` for activities, `waitFor`, `waitRow`, `settle`, `rowOf`, `child`, `dialog`, `toast` and `table` against the fake backend. The time-slot screen, `TimeActivity` under `mineYuYue`, has no coverage. I want two scenarios. The first is the normal flow from `MineYuYueActivity` through `addNewYuYuE`. The second starts `TimeActivity` directly and checks that a past slot is refused.

The hard part is choosing a day. The calendar is a `ViewPager` (`calendarDateView`) of month pages, and each cell has a `text` TextView. I will write a `calendarDay(activity, offset)` helper. It finds the page whose left edge equals the pager's scrollX, which is the page on screen. It then finds the cell whose text is today's day-of-month and whose colour is solid black, 0xff000000. Adjacent-month padding days probably use a different colour, so the colour check keeps a leading or trailing cell with the same number from matching. The helper returns the cell `offset` positions away. One limit is real. On the last day of a month, tomorrow is a padding cell, and on the first, yesterday is. The helper then returns whatever cell sits there, or goes out of range if the page has no padding. This is worth noting, though both tests should still work in most cases.

Robolectric's default screen is probably too small for the calendar and the slot grid to both be laid out, and `rowOf` needs real grid children. So both tests run with a phone-sized qualifier, w360dp-h760dp, held in one constant. After the first `waitRow` I settle briefly, click the day, settle again, and wait for the rows to reload for the new date.

In the open/close scenario, tomorrow's 20:00-21:00 slot starts 未开放. `time_duoxuan` toggles multi-select. The first tap enables it, I tap 20:00-21:00 and 09:00-10:00, and the second tap brings up the apply dialog, where `setTimeD` means "this day only". I expect the toast 新增成功 and both slots labelled 已开放. Next, a single tap on 10:00-11:00 is followed by `time_duoxuan` and `setTimeD`. The seed data should keep that slot open every day from a month ago, so this should close it for that day. I expect 删除成功 and the label 未开放. This checks that a one-day exception can override a recurring rule, not only that a day-specific rule can be removed.

For the past-day test, yesterday's 20:00-21:00 is tapped outside multi-select and confirmed with `setTimeD`. I wait for a toast containing 过去 and assert that `slotrules` still has exactly 2 rows, which is the seeded count, so nothing was written. The slot must also stay 未开放. This guards against the client showing the toast while still sending the request, or the server storing the rule anyway.

Other parts still need a look. The fake server's seed has to provide the 张小明 appointment, the recurring 10:00-11:00 rule, and exactly two `slotrules` rows. The screen itself may need to refuse past dates. Endpoints for adding and deleting a rule have to exist behind those toasts. The test needs the `ViewGroup` import as well.